In the step-detection block of MemsenseW2Integration4GpsImuKalman, the running average of horizontal acceleration uses two local variables whose names (okPosInCurrentValue, horizontalNull) say nothing about what they hold. This makes the averaging formula hard to read and verify. Rename them to describe their contents, with no change in behaviour.

When a step is accepted (dt above T_STEP_MIN and dsIMU at least MIN_WEG), the code captures nAllStep before incrementing it and captures maxAccHorizontal. It then recomputes avAccHoriz as a cumulative mean: the old average times the old count, plus the new sample, divided by the new count. The local holding the old count is called okPosInCurrentValue and the one holding the sample is called horizontalNull. The second name suggests a zero or a null value, but it holds the step's maximum horizontal acceleration.

I'll rename them to previousStepCount and stepMaxAccHorizontal so the formula reads as the incremental mean it is. Both are locals used only within this block, so nothing else needs to change. The order of operations stays the same: the count is snapshotted before nAllStep++. Behaviour is unchanged. A test feeding a few steps and checking that avAccHoriz equals the mean of the maxAccHorizontal values would confirm nothing shifted.